The user profile screen compares against bare integers in several places: guide ids, result codes passed between activities (15, 50, 51), the friend-picker "from" value, the run trace type 8, the apply-result cases 0 and 1, and the scroll-idle state. Readers cannot tell what these numbers mean, and if a producer changes a value the receiver silently stops matching. The same numbers are repeated in other screens. Each number should be referred to by a meaningful shared name, so the code documents itself and both sides of each contract stay in sync. Behaviour must stay exactly the same.

Right now GzoneActivity compares against bare integers throughout. It shows the first-run guide with id 6. It treats trace type 8 as the only tappable run track. It builds the friend-picker bundle with "from" set to 1. In onActivityResult it branches on resultCode 15 (a medal update that reads "display_m"), 50 (a delete that refreshes tracks and user info and passes 50 back up) and 51 (which refreshes only the header). The apply listener switches on 0 and 1, and the scroll listener checks against 0 for idle. Each of these numbers is really defined by some other screen or class, and that tie is not visible here.

That is the real problem. Each number is a contract between two places, and nothing connects them. UserFriendActivity also reacts to 50 and passes it on. ClubDetailActivity, LiveRoomActivity, TrackActivity, TrackFragment and RunthActivity hard-code their own guide ids, from-types and result codes in the same way. So I want every number to point at the constant owned by the class that defines it. Medal update becomes UserMedalActivity.RESULT_SUCCESS. Deletion becomes GzoneSettingsActivity.DELETE_RESULT_SUCCESS. The header-only refresh becomes SettingActivity.ALERT_SETTINGS_SUCCESS. The guide id becomes GuideDialogFragment.GUIDE_USER, the run type becomes AbsTrackListViewHolder.TYPE_TRACK_RUN, and the from-type becomes FriendPickerActivity.FROM_TYPE_FRIEND. The apply results go on the OnApplyFrinedListener interface as APPLY_SUCCESS and APPLY_CHECK. For the scroll state I use the framework's SCROLL_STATE_IDLE and do not invent anything.

I could have put one constants class in this activity, but that puts ownership in the wrong place. The producer of a result code or a guide id should declare it, and every consumer should import it. Where the owners do not yet declare these names, I add them with exactly the values being replaced. The case labels in the apply switch must be compile-time constants, so those fields have to be static final ints. That falls out naturally from declaring them on the interface.

I must keep the values and the control flow unchanged. The order of the checks in onActivityResult stays as it is, with resultCode tested before requestCode. The medal branch still assumes "display_m" is present whenever data is non-null. That branch checks UserMedalActivity.RESULT_SUCCESS, and RunthActivity checks RunthDetailActivity.RESULT_FOR_RUNTH_CHANGE. Both stand for 15 today, and the medal code stays distinct from the other values this method branches on. So any result carrying that value with non-null data still lands in the medal branch, exactly as before. I will not try to tidy that up here. The delete branch must still pass the same code upward, and UserFriendActivity must use the same constant, so the chain of callers stays consistent.

Other files need the same treatment: the other guide call sites, the friend-picker from-types for club and live studio, LiveRoomActivity's settings result and the code it passes up to LiveListActivity, RunthActivity's result check, and TrackActivity's filter-type switch. I need to add imports for AbsTrackListViewHolder here and LiveListActivity in LiveRoomActivity. I should also check that nothing else still compares against these literals.

Testing is mostly about regressions. Each new constant should keep the old value, so tests should pin down GUIDE_USER as 6, TYPE_TRACK_RUN as 8, FROM_TYPE_FRIEND as 1, DELETE_RESULT_SUCCESS as 50, ALERT_SETTINGS_SUCCESS as 51, the medal result as 15, and APPLY_SUCCESS and APPLY_CHECK as 0 and 1. At the behaviour level, returning each result code to GzoneActivity should still trigger the same refresh path. Tapping a non-run track should still do nothing.